Billing QR codes come out wrong. Encoding a billing entry runs the name, street, postal code and the following fields together with nothing between them. Reading a code back, or splitting a stored address, breaks the text into single characters instead of fields. This file also still uses the old BillingInformation property names. QR codes should carry each field separated by the file-separator control character (U+001C), and should decode back into the same fields.

Right now splitQrCode and splitAddress use an empty string as the separator. In Kotlin, contains("") is always true, so splitAddress never reaches splitStreetAddress. split("") cuts the text into one-character pieces with an empty first element, so parts[0] is empty and the address parts are nonsense. encodeQrCode puts no separator between formattedName, addressLine1, zipCode, reference, countryName and typeValue. Only the run of three U+001C before addressLine2 and city is present, and nothing separates addressLine2 from city. I'll use "\u001C" as the escape in every place: between every encoded field, in the split, and in the contains check. Because the character is written as an escape, it can't quietly turn into an empty literal again. The two replace calls in splitQrCode still need a look of their own.

The model has renamed its fields, as toBillingInformation now builds it with country, postalCode and taxId. So zipCode reads postalCode and typeValue reads taxId.orEmpty(). The reference slot takes city. That means city can show up twice in the output, once in that slot and once from splitAddress, and I should confirm the decoder expects that layout. A test should encode a person entry and a company entry, then split the result. It should check the field count and order, including the three empty slots. It should also cover an address with U+001C in it and one without.